The "more functions" panel works, but its code is hard to read. The method that shows the message-reminder switch state is named as if it returned whether a password is saved. The listener for the register, login and personal-info rows has a meaningless numbered name. Every toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Network checks are stored in throwaway booleans. Please make the names and calls say what they do, without changing behaviour, so the next person can follow this class without guessing.

The panel's setup code reads the default SharedPreferences into `sp` and then calls `isSavePassword()`. That method reads the "turn_onoroff" int and sets `imgview` to the on or off drawable. The value 0 is treated as first run and is written as 1. Nothing in the method touches a password. The name is misleading enough that the class needs a comment just to explain the order of initialisation. I'll rename it `showTurnOnOrOff`, which describes what it does: it shows the switch image that matches the stored state. Both comments that mention the old name need the same update: the one about setting `sp` first, and the one that says commit lets the next call read the new state.

The three account rows use `OnMyClickListIntent1`. The "1" tells a reader nothing, and its doc comment already says it handles register, login and personal info. `OnMyClickAccountIntent` fits that doc comment and sits well beside `OnMyClickLayoutIntent` and `OnMyClickLayout`. It is a private inner class, so the only references are the three `setOnClickListener` calls in this file. I'm keeping the per-click `new` instances rather than sharing one listener. Each listener tells rows apart by view id, so one shared instance would also work, but that is a different change and isn't needed here.

The toasts all pass a literal 0. `Toast.LENGTH_SHORT` is 0, so using the constant changes nothing at runtime. It lets me drop the comment saying "0 is LENGTH_SHORT for every toast in this class". The places that need it are the switch-off and switch-on messages, the missing-network message in the update check, the two cache-clearing toasts, the two history-clearing toasts, and the network message in the personal-info branch. If I miss any of them, the removed comment would leave that one unexplained, so I'll search the file for `, 0)` afterwards.

The update-check branch and the personal-info branch each assign `HttpUtil.isNetworkConnected(activity)` to a local `isNet` that is used only once. I'll put the call straight into the `if`. The call is made once per click either way, so nothing changes about when it runs. The early `return` and the `else` path stay the same. In the update check, the comment saying VersionDao is reached only when a connection is reported stays true.

Edge cases are minor because the behaviour should be identical. The switch still has three states, with 0 shown as on and written as 1. Clicks still flip between 1 and 2 and commit right away. The renamed method is public, so something outside this class could call `isSavePassword`. The only change in scope is this file, which suggests no caller elsewhere. I would still search the project for that name, including any reflection or layout reference, before renaming it.

There is little to test, but a few things are worth pinning down. A fresh preferences file should make the image show turn_on and store 1. After a click, the stored value should flip between 1 and 2 and the image should change to match. With the network disconnected, the update check and the personal-info rows should both show their short toast and start no activity. The register, login and personal-info rows should each still open the right activity. That confirms the renamed listener is attached to all three and still dispatches by view id.